The class-room screen does not line up with the RxJava 2 API the rest of the app uses. Its background HTML building refers to reactive types and a mapping method by short, unclear names (x, o, d0, c_2, a) instead of the library's public ones, and probably does not build. It should use the standard RxJava 2 types so that the class content loads into the WebView again.

Today ClassRoomFragment builds the page only when classInfo.content is non-empty. It wraps the content in a single-item stream and maps it through RichTextFormatter.buildHtmlWithImageBase with the image base. It does that work on the io scheduler, delivers the result on the Android main thread, and keeps the subscription in a field from onSubscribe. The logic is fine, but the types are not. The stream source is x, the mapper is o with a method a, the observer is d0, and the field and onSubscribe parameter are c_2. These names are unclear and are not the io.reactivex types. The file already imports io.reactivex.disposables.Disposable, and the new activities elsewhere use io.reactivex.disposables.Disposable directly. So the fix is to use the public names: Observable.just, Function with apply, Observer, and Disposable for both the field and the callback parameter. Adding aliases or adapter types would only hide the mismatch.

Nothing about behaviour should change. Empty or null content still starts no work and leaves the page blank, and the schedulers stay the same. I still need to check that the remaining observer callbacks (onNext, onError, onComplete) match Observer's signatures. I also need to check whether any teardown code disposes the field, since it now has a real Disposable type. A test should confirm that non-empty content ends with HTML loaded in the WebView, that empty content triggers nothing, and that the disposable is captured.